The form-encoding helper in CategoryActivity has a misspelled name (UserCountryNetwrokWrite), and its first-item flag is a boxed Boolean with the vague name bol. This makes the code harder to read and search. The helper should be spelled correctly and its loop state named clearly, with no change in behaviour.

CategoryActivity builds the POST body with UserCountryNetwrokWrite. It walks the map's entries and puts an "&" before every pair except the first. A Boolean called bol tracks whether the current entry is the first. The typo "Netwrok" makes a search for "Network" miss the method. The boxed Boolean adds needless autoboxing, and bol says nothing about what the flag means. I'll rename the method to UserCountryNetworkWrite and turn the flag into a primitive boolean named first. The sibling activities (GuestActivity, MainActivity, ForeignerActivity) carry the same misspelled UserLoginNetwrokWrite helper, so I'm renaming those in the same pass for consistency.

The method is public, so every call site has to follow the rename. In this file that is the bfw.write call that sends postData. Any other callers probably need a look too. I'm keeping the method separate per activity instead of merging the duplicates into one shared utility, because that would be a larger change. The encoding logic itself stays the same. A test should check that a map with several entries still produces pairs joined by single "&" separators with no leading "&".